The secure-link fragments still point at old locations and names: the clicks extension is imported from `viewclicks`, the share-folder feature check from `feature`, and member rows use `FamilyMemberViewHolder`. The code needs to follow the current packages and the neutral member-row name so it builds and the naming matches what it now means.

Today `SecureLinkFragment` imports `clicks` from `viewclicks` and `SecureShareFolderFeatureCompat` from `feature`. It also declares `createMembersAdapter` as returning `RecyclerView.Adapter<FamilyMemberViewHolder>`. The clicks helper now lives in `app.view.clicks`, with `@file:JvmName("ViewClicksKt")` on that file. The compat class now comes from `secureshare`. The view holder is renamed `MemberViewHolder`. I'm only moving references, because behaviour doesn't change. Typealiases or re-exports at the old locations would just keep the stale names alive.

Because `createMembersAdapter` is abstract, every subclass has to switch its return type to `MemberViewHolder`. That means `FolderSecureLinkFragment` and `MediaItemsSecureLinkFragment`, which return null. It also means `LabelSecureLinkFragment`, whose `LabelMemberAdapter` builds and binds `MemberViewHolder` from the same `singlefamilymember` layout. Another file importing `viewclicks.clicks` switches too. Any remaining references to the old names probably still need a grep. The main check is that the project compiles. A label fragment should still list its members, and folder and media fragments should still show none.